Toasts shown through Toaster are stored in a static field that every instance shares. That field can keep the activity that raised the last toast alive long after the activity is finished, and so the activity leaks. Toasts should still show and still replace one another as they do now, but the shared toast must not keep any activity in memory.

Today Toaster holds its context in a WeakReference, but each branch of the type switch (SUCCESS, ERROR, INFO, WARNING) passes mContext.get() straight to Toasty. The Toast that comes back is stored in the static toast field. A Toast and its view hold the context they were made with, so the static field strongly references whatever activity last showed a toast. That defeats the weak reference. I could clear the static field once the toast is hidden, or drop the static field and lose the cancel-previous behaviour the comment describes. Passing mContext.get().getApplicationContext() to Toasty is the smaller fix. The application context lives as long as the process, so keeping it in a static field costs nothing.

The null check on mContext.get() stays in each branch. I'll extend the field comment to say the toast is built on the application context. Toasty styling probably doesn't depend on the activity theme, but I should still check that the icons and colours look the same. Other classes that keep a toast in a static field probably need the same fix and still need a look. A leak test, for example with LeakCanary or a weak-reference check after the activity is destroyed, should confirm the activity gets collected while a toast is still referenced.